Forcing a gateway client reboot can crash with a null pointer when the exec command service returns no result for the reboot command. Such a result should count as a failed reboot. Separately, DnsimpleGate.deleteRecord uses an inverted return value (true means failure), which invites misreading. It should return true only when the record was actually deleted.

In the reboot path, `result` comes from `execCmdService.executeCommand`, and the code calls `result.getStatusCode()` without checking for null. I'll guard that condition, so a missing result is handled like a non-zero status and does not throw. The success branch, which clears `forceReboot`, then runs only when the status is 0.

`deleteRecord` currently returns true for a null recordId or when `execute` yields null, and false when the delete worked. `deleteDomainRecord` negates it, so the combined behaviour is right, but the only hint is a doc comment that points at the caller. I'd rather give the method the ordinary meaning: true when deleted, false when there is no record or the delete failed. I'll flip both returns and drop the negation in `deleteDomainRecord`. The two must change together, or `removeDnsRecord` runs on exactly the wrong cases. A null recordId still skips `removeDnsRecord`. Any other callers of `deleteRecord` probably need a check too. The test should assert that after a record is replaced, the gdserver stub lists exactly one domain for the MAC, the new record's name.